The favorite-restaurant news request in ApiTaskLambda is still wired to the old response-mapping types: `safeApiCall` takes an `api.ResponseMapper`, and the news call maps its body through `news.NewsMapper`. The mapping for this flow has since moved to the loyalty model's coroutine step type and to the news list mapper in the app news package. The file needs to build against those types so that favorite-restaurant news keeps being fetched and mapped correctly.

Right now `safeApiCall` takes an `api.ResponseMapper`. It wraps `mapper.map(call())` in `runCatching`, wraps the result in `Success`, and on failure uses an `ApiErrorBuilder` to turn errors into typed failures. The favorite-restaurant news branch builds a `news.NewsMapper(repository, 0)` from the `NewsRepository` passed in as `third`. It then calls `getNewsForRestaurant` on `repository.newsProvider`, sending null when the restaurant id is empty and using `NewsSection.FAVORITE_RESTAURANT.value` as the section. The problem is that these imports point at the old mapping types instead of the ones this flow now uses.

I'll make the smallest change that works. The parameter type of `safeApiCall` becomes `data.loyalty.model.CoroutineStep`, and the news branch builds `app.news.NewsListMapper(repository, 0)` instead. The body of `safeApiCall` only calls `mapper.map(...)`, so I just have to confirm two things. First, that `CoroutineStep` exposes a `map` that works from this suspend inline function. Second, that `NewsListMapper` is a `CoroutineStep` and has a `(NewsRepository, Int)` constructor. Changing the parameter type is better than adding a second overload or an adapter, because it keeps one error-handling path. The name `CoroutineStep` is unclear for a mapper, but I'll keep it rather than rename it here.

Any other callers of `safeApiCall` in this class probably pass `ResponseMapper` implementations, and those still need checking against the new type. The empty-id-to-null rule and the section value stay the same. A test should confirm that a successful favorite-news call returns `Success` with the mapped list, that an empty restaurant id reaches the provider as null, and that an HTTP error still becomes the typed failure.